Tapping a row in the eaten-cookie list is not counted as intended. The tap should register a count of the learned word. The row wiring should also use the reactive library's readable method names, in line with the surrounding row and listener code, so it is easier to follow.

Right now `getView` inflates a `SwipeableEatenCookieView` and attaches a listener to each of its four relays through an unclear method `a(...)`. The tap relay goes to `EatenCountListenerPlaceholder`, not to `EatenCookieCountListener`. Because of that, a tap never reaches the handler meant to count it. That handler's body is being switched from `logModeChange()` to `countErrorMore()`. Its `call` ignores the tapped position and only triggers the callback.

The listeners now implement `rx.functions.Action1` with `call`, and the view emits with `onNext`. So I attach them with `subscribe` and point the tap relay at `EatenCookieCountListener`. Which listener goes on each of the other three relays stays as it is. The subscriptions are still made only when a view is first inflated, so recycled rows keep their original listeners.

I still need to check whether the placeholder class has any other users. A test should confirm that one tap calls `countErrorMore` exactly once, and that swipe and reset events still reach the same handlers as before.